The image loader test only checks that the view ends up with some drawable. It never checks which bitmap is shown, and it never runs the cropping mode through the loader itself. The square-crop case is checked only by calling the bitmap helper directly, so a loader that ignored its crop argument or showed the wrong image would still pass. The test should confirm that a plain load shows the full-width image and that a load with the crop flag shows a square image in the view. The wait should also be long enough that slower machines don't fail spuriously.

Right now the test writes a 4×3 PNG into the temporary folder and calls `b.a(path, 1)` directly to check that it comes back 3×3. It then loads the same path through `a_2.a().a(path, view, 0)` and only asserts `assertNotNull(view.getDrawable())`. The loader's own handling of the third argument is never exercised with the value 1. The one loader assertion can't tell a correct bitmap from any other drawable. `waitForImage` gives up after 200 iterations of a 10 ms sleep plus a main-looper idle, about two seconds. That is tight for a background decode.

I want the assertions to go through the public path users actually take. First I'll pull the PNG-writing code into an `imageFile(name)` helper that returns the path, so I can make a second, separate file for the cropped case. Reusing the same path in the same test might hit a cached result and hide whether cropping was applied. The plain load should cast the drawable to `BitmapDrawable` and check a width of 4. A second view loaded with mode 1 from "cropped.png" should show 3 by 3. The cast will throw if the loader ever sets a non-bitmap drawable, which is acceptable, because that would be a real regression for this test. The direct `b.a` check becomes redundant once the loader path covers cropping, so I'll drop it along with the `assertNotNull` import and add the `BitmapDrawable` import.

I'll raise the wait to 500 iterations, about five seconds, and update the doc comment to match. The rest of the test, which reloads `path` into a retagged view with mode 0, stays as it is. If the first load is cached, it still gets the uncropped bitmap.